The USB, NFC and Bluetooth device handlers each call the shared connection handler with their own argument names. USB uses `shouldClose`, `config` and `connectType`, Bluetooth uses `closeConnection`, and NFC uses `remove`. The handlers should all use one consistent set of named arguments, so that the three transports read alike and are harder to misuse.

The USB handler calls `connectionHandler.connectDevice` twice with `config =` and `connectType =`. Once is the path where permission is already granted, and once is after the permission callback. `disconnectAndClose` calls `disconnect` with `shouldClose = true`. The other handlers use different names for the same parameters. NFC passes `remove` and `type`, and Bluetooth passes `closeConnection` and `connectDeviceType`. Kotlin checks named arguments against the real parameter names, so these cannot all be right at once. I'm settling on `fensalorDeviceConfig`, `deviceType` and `closeOnDisconnect` and renaming each call site to match. The alternative would be positional arguments, but then a boolean like `true` means nothing at the call site. The named flag makes it plain that the handler closes the connection when it disconnects.

In this file the change is only about names. The values passed and the order of the calls stay as they are. I still need to check that the connection handler's declarations really use these parameter names and that no other callers use the old ones. The event handler calls in NFC and Bluetooth are being aligned to `config` and `errorCode` alongside this. Compiling the project is the main check here. A focused test could confirm that removing a USB device still disconnects with the close flag set.